The toast helpers in ToastUtils set the display duration with bare integers, and only some calls carry comments explaining what 0 and 1 mean. Readers have to remember or look up the Android constants. The helpers should state their durations in a self-explanatory way, and on-screen behaviour should stay exactly as it is.

Each helper in ToastUtils inflates the toast layout, sets the text, and calls toast.setDuration with a literal. The two short-toast paths pass 0 and the long one passes 1. Two of the three calls have a comment saying that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The second helper, which null-checks str before setting the text, has no comment, so its intent is the least clear. These comments exist only because the literals say nothing by themselves. I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and drop the comments, because the constant names now carry that meaning.

I prefer this to adding a comment to the second call. A comment can drift away from the value it describes, and a named constant cannot. The comments state that these are the values the literals stand for, so behaviour is unchanged. The gravity, the view setup and show() stay the same. Toast is probably already imported, since the comments reference it and setDuration is called on a Toast instance, but I'll confirm the import compiles. A test could check that each helper still shows its toast with the expected duration, short for the first two and long for the third.